The custom preference classes are hard to read. In BBEditTextPreference, a field named hasChangeListener actually records that a click listener was set. The summary-building code in setText, and in the list preferences, copies fields into throwaway locals with meaningless names like str1 and summary2. Rename these so the code says what it does, with no change in behaviour, so future maintainers are not misled.

In BBEditTextPreference, setOnPreferenceClickListener sets a boolean to true, and onClick checks it to decide whether to call super.onClick(). The boolean is called hasChangeListener, but it has nothing to do with change listeners. It tracks the click listener. A reader would easily assume it relates to setOnPreferenceChangeListener. Calling it hasClickListener fixes that. The existing comment already says the flag is never reset, and I keep that behaviour as it is.

setText starts with str1 holding the raw text. It copies summaryText into summary2, then builds either "[text]  summaryText" or just summaryText, and passes the result to setSummary. The copy of summaryText buys nothing, so I read summaryText directly and call the result summary. The same pointless copy exists in BBListPreference.setValue, so I drop it there too. In BBListPreferenceAudioSource the local holds a resource string, so it has to stay; it just gets the clearer name summary.

All branches have to keep their exact logic. A null or empty summaryText means the raw text goes straight to setSummary, and a null text with a non-empty summaryText falls back to the summary alone. The field is only read in that method, so reading it directly does not change the result. A test should pin down each summary case, and check that onClick still skips super once any click listener has been set.